D-pad and touch navigation on the home screen's row of subject posters do not work against the activity as it stands. The key and touch listeners for that row refer to a poster layout and scroll view the home activity does not have, so they cannot be used. The activity binds older listeners instead. Left and right should move focus one poster at a time and slide the row. They should wrap from the first poster to the last and from the last back to the start position. A touch release should focus the poster under the scroll position.

The home key listener reads the poster row through `home.posterLayout` and scrolls through `home.scrollView`. The activity actually holds the row as `subjectContainer` inside `subjectScroll`, which is what `slideSubject` and the setup code use. The listener also relies on `firstScrollX`, `focusMark`, `focusDefault` and a callable `slideSubject`. The activity lacks the first three, and `slideSubject` is private. So the listener cannot work with this activity. Meanwhile the activity still wires `SubjectKeyListener` and `SubjectTouchListener`.

I will point both home listeners at `subjectContainer` and `subjectScroll` rather than add alias fields to the activity, because two names for one view only invite drift. On the activity side, I need to add `firstScrollX` and the focus-mark fields and make `slideSubject` package-private. The activity should construct `HomeKeyListener` and `HomeTouchFocusListener`, attach the touch listener to each item, and record `firstScrollX` alongside `scrollX` after child 1 takes focus. Without that, the wrap to the first poster would scroll to 0 instead of the recorded start. The handler gets renamed and the background thread gets a new task in the same pass. Other call sites of the old names still need a look.

The logic itself stays as it is. Children 0 and count-1 are spacers, so tags run 0 to count-3. `currentPage` is a child index, not a tag. Moving left from tag 0 sets `currentPage` to count-2, scrolls to that child's x and focuses it. Moving right from tag POSTERS-1 sets it to 1, scrolls to `firstScrollX` and focuses child 1. Otherwise it steps `currentPage` and calls `slideSubject` with 0 or 1. `findFocus()` returning null, or a non-numeric tag, still throws before the key action is checked. That stays the case for now. Only ACTION_DOWN is handled. The touch listener clamps the focused child to 1 through 6 and always returns false, so the scroll view still gets the event.

A test should pin these behaviours down. Right on the last poster focuses child 1 and scrolls to the start offset. Left on the first focuses child count-2. Middle presses move focus by one child and slide in the matching direction. A touch release at a given scroll position focuses child scrollX/itemWidth + 1 within the clamp.